In the pad ranking screen there are two bugs around the sector (沪深板块) list. First, picking that list while the 财务数据 tab is selected leaves the user on a view the sector list does not support. It should land on the 行情 list instead. Second, opening a sector detail while another detail is already showing stacks them, so going back returns to a stale detail rather than to the list.

Right now, picking POS_HSBK calls initHsbkFragment straight away and then calls showTopNavigation3, which hides the cwsj button. If mCurrentTop is TOP_CWSJ at that point, the sector list opens while the top state still points at a tab that no longer exists. I'd rather check arrayOfBtn_Top[TOP_HQ] and let the normal tab-change path load the list than call initHsbkFragment and then patch mCurrentTop by hand. This probably assumes the check-change listener ends up building the hsbk fragment for POS_HSBK, and I still need to confirm that. It could also end up calling it twice if I call it here as well, so I only call it directly when the tab is not cwsj.

For the detail: the code uses transaction.add, so the list stays underneath. But each call makes a new FragmentRankingBKDetail, and removeFragmentBKDetail only takes off the most recent one, so an older detail stays stuck under it. Removing the existing detail in the same transaction keeps at most one detail on top of the list. A test should open two detail tabs in a row and check that one back step shows the list. It should also select the sector list from cwsj and check that the hq tab is selected and the list loads.